Equipment behaves wrongly in two places. A gather sound plays even when the gather time is too short for a real second step. Equipment in state 52 with no current ship attached crashes. The sound should play only for gathers long enough to warrant it, and the shipless case should be handled without an exception.

In the gathering method, gatherTime is incremented and the sound plays when it reaches 2. The comment says that if totalGatherTime is 1 or less, the first call already returns true and no sound plays. But the counter is clamped only afterwards, so the gatherTime == 2 check can still fire when totalGatherTime is below 2. Tying the sound to totalGatherTime >= 2 makes the code match the comment. Clamping before the check might also work, but it could change what later calls return, so I keep the clamp where it is. A test should confirm that a totalGatherTime of 1 never plays sound 26 and that a value of 2 or more plays it exactly once.

In the update code, the gameStatus == 52 branch calls getCurShip().rota without checking for null, while the block right after it already checks getCurShip() != null. So a null ship probably occurs, and dereferencing it throws. I add the same null check to the status-52 condition. When there is no ship, the rotation simply stays unchanged. A test should run status 52 with no current ship and expect no exception.